PlayerMetadata, like its sibling metadata classes and the player screen, refers to Kotlin runtime helpers through short, opaque names. The default-argument marker type is `g`, and the equality and null-check helpers are `j.a` and `j.b`. Nobody reading or maintaining the class can tell what these calls do without tracing them elsewhere. I'd like this class to use the real, descriptive Kotlin runtime names, consistent with the neighbouring metadata and player classes, so its equality logic and parameter checks read plainly. Behaviour, including parcel layout and equality semantics, must stay exactly as it is.

PlayerMetadata imports two short names from c.f.b: `g` and `j`.

- `g` is the trailing marker parameter on the mask-based constructor. That constructor substitutes defaults for fields whose mask bit is set. It also appears on the public constructor of Companion.
- `j.a` is the pairwise comparison used in `equals`. It runs over all fourteen fields, from `type` through `showMetadata`, and several string fields are cast to Object first.
- `j.b` is the null check on `dest` at the top of `writeToParcel`, called before delegating to `PaperParcelable.DefaultImpls.writeToParcel`.

Nothing is functionally broken. The problem is that the names hide intent: reading `equals` means knowing that `j.a` is a null-tolerant equality.

From the call shapes and from how sibling classes are being moved over, these map onto kotlin.jvm.internal:

- `g` becomes DefaultConstructorMarker.
- The two-argument equality `j.a(Object, Object)` becomes Intrinsics.areEqual.
- The parameter-style `j.b(value, name)` becomes Intrinsics.checkParameterIsNotNull.

I want to be careful here, because in PlayerActivity the same short `j` name is overloaded. There, the single-argument `j.b` maps to throwUninitializedPropertyAccessException and the two-argument `j.a` maps to checkExpressionValueIsNotNull. The mapping therefore has to follow the arity and role at each call site, not a blanket rename of `j.a` or `j.b`. In this class, every `j.a` is a two-object equality and the only `j.b` checks a method parameter, so the mapping above holds.

I'm choosing a direct rename to the real runtime names over the alternatives the code suggests:

- Replacing the equality calls with java.util.Objects.equals would also work, but it would diverge from the sibling classes.
- Introducing local wrapper helpers would add indirection to code whose whole point is to become readable.

Matching the kotlin.jvm.internal names keeps PlayerMetadata consistent with BroadcastMetadata and the other metadata classes, which get the same treatment. The explicit (Object) casts in `equals` can stay. They are harmless and keep overload resolution identical.

The edge cases worth keeping in mind are all semantic and must not shift:

- Equality must still treat two nulls as equal and null versus non-null as unequal. areEqual does exactly that, as the old helper must have.
- The null check on `dest` must still throw with the parameter name "dest".
- The mask constructor's substitution logic is untouched; only the marker parameter's type name changes.
- Existing callers passing null for the marker keep working, provided they compile against the new type.

The comments around the mask constructor describe the bits as they are. For example, `type` and `playableId` have no mask bit, and the live and broadcast defaults are fresh objects. Those comments remain accurate.

Other code has to move in lockstep. Any call site constructing PlayerMetadata or its Companion with the old marker type needs its import updated. That probably includes PlayerActivity or the presenter, which still need a look. The kotlin-stdlib artifact must be on the classpath under its normal package names, so the build configuration likely needs checking. The sibling metadata classes and the generated PaperParcelPlayerMetadata reader are being updated in parallel. Their adapter renames don't touch this file, but the write path here must stay symmetric with that reader.

A test should pin down:

- `equals` returning true for two instances with identical fields, including null strings.
- `equals` returning false when any single field differs.
- `writeToParcel` throwing on a null `dest`.
- A parcel round trip through CREATOR producing an equal instance, proving write and read still agree field by field.
- The mask constructor with a few masks, such as 0xC00, keeping non-masked arguments unchanged.